The dependency-injection factories in the network and repository modules are hard to read and maintain. Their provider fields and constructor parameters use an opaque type, cm.a_2. Their null checks go through a cryptic Preconditions.d call. The factories should use the standard injection provider type and the clearly named Dagger precondition, so the wiring is readable and matches the interceptor classes the app actually uses.

ApiServiceFactory holds two provider fields, one for the OkHttpClient and one for Gson. Both are typed as cm.a_2, and so are the matching constructor and create parameters. proxyProvideApiService wraps the module result in Preconditions.d. It is unclear what cm.a_2 or d mean, and nothing in this file explains them. I'm typing the providers as javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. Both name their intent and are the standard Dagger and JSR-330 forms. The behaviour of get() should stay the same: it still fetches from the providers and hands off to the module.

I keep the raw, non-generic Provider type rather than Provider<OkHttpClient> so the casts in get() keep working without touching every call site. The same edit has to go into the sibling factories: HttpClientFactory, AforeApiFactory, RegisterApiFactory and BiometricApiFactory. The two interceptor factories also switch their casts to HttpInterceptor and BasicAuthInterceptor. Whatever builds these factories probably passes cm.a_2 instances today, so those callers still need a look. A test should check that ApiServiceFactory.get() returns the module's DigitalOnboardingApi. It should also check that a null from provideApiService is rejected by checkNotNullFromProvides.